In AiJudge, the list of lowercased subject-and-body strings is called bodiesById, both as a local and as the parameter of whereItIs. It is not keyed by mail id, though. It is a list indexed by position in mails, and whereItIs works with indices. The name misleads anyone reading the placement logic. It should be renamed so it describes what it holds, with behaviour left exactly as it is.

The code builds a list from mails. Each entry is the subject, then the fetched body or, if none was fetched, the snippet, all lowercased. The comment above it already says the list is indexed by position in mails, the same as n - 1. Yet it is named bodiesById. whereItIs takes it under the same name and reads it by index. It uses it in coverage(index), in the check against the answered index, and in indices.maxBy to find the best alternative. So the name says "keyed by id" while the type and every use say "by index". The placed map next to it really is keyed by mail index, so a reader can easily mix the two up.

I'm choosing a rename to bodiesByIndex and not turning the list into a map keyed by mail.id. whereItIs needs positional lookups and the answered index, so a map by id would mean rewriting the lookups with no gain. The change stays purely lexical: the local, the whereItIs parameter, the call site in the forEach, coverage, and the maxBy line. The comments about substring matching, the 0.6 and 0.5 thresholds and the tie going to the lowest index stay as they are. No signatures visible outside this class change, since whereItIs is private.

There is no behaviour to test anew. Existing tests of item placement should pass unchanged, and the build compiling is the main check that every use was renamed. Other files in the same change do similar renames (fromEmail to fromAddress, w to query), which fits a naming cleanup.